Several Android callbacks in the playback and preview screens still use placeholder parameter names like arg0, arg1 and arg3. In the pad playback fragment's click handler, every branch reads arg0.getId(), which makes a long chain of button checks harder to scan and review than it needs to be. The goal is to give these parameters descriptive names that match the framework's own conventions, such as view, so the code reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

In PadPlaybackFragment, onClick(View arg0) first passes the click to super.onClick. It then compares arg0.getId() against the full-screen toggle ids, the device-list ids, the seek up and seek down buttons, the close button, and the title back and tree buttons. Each branch calls the matching action, for example exitFullScreen or enterFullScreen depending on landscape, setVerticalSeek, closePlayback, finishing the activity, or switchFragment(multiTreeFragment). The logic is fine. The name arg0 just carries no meaning, and it appears many times in one condition chain.

I'll rename the parameter to view, following the View.OnClickListener convention, and update every use, including the super.onClick call. I considered pulling view.getId() into a local id variable or turning the chain into a switch. I decided against both. A switch on R.id values can break if these ids aren't compile-time constants, which is common in library modules. A local variable is a separate refactor. Keeping this a pure rename keeps review trivial. Java parameter names aren't part of the override signature, so nothing outside the method changes. I'll keep the existing comments and the try/catch around the device-list branch as they are.

The same cleanup goes into the sibling callbacks. isViewFromObject gets view and object. onItemClick gets parent or adp, view, pos and id. handleBusiness gets reply. onCreateView gets inflater, container and savedInstanceState. There's no new behaviour to test. The existing click paths should behave identically, and the build compiling cleanly is the main check.